In the passcode change screen, the field holding the first entry of the new passcode is called `confirmPasscode`, even though it stores the new passcode rather than a confirmation. This misleads anyone reading or maintaining the step-2 flow. The name should match what the field holds.

In step 2 of `PasswordChangeActivity`, the first submission is saved into a private string field, `passcode` is cleared, and the prompt asks the user to re-enter. The second submission is compared against that saved value. On a match the login info is cleared and the activity finishes. On a mismatch a toast shows "incorrect" and both values are reset. The doc comment already says the field holds the passcode entered the first time, but it is named `confirmPasscode`, which suggests the re-entered copy. That reads backwards next to `passcode`, which actually holds the confirmation attempt on the second round.

I'll rename the field to `newPasscode` everywhere it appears: the declaration, the empty check, the assignment, the equality check and the reset on mismatch. I'll leave the logic and strings alone, so behaviour should not change. The field is private, so nothing outside this class should need touching. A quick build should confirm no references remain. An existing flow test, if there is one, should still pass: two matching entries finish the activity, and mismatched entries reset to the first prompt.